The phone-entry screen is hard to follow because its helpers are named for things they don't do. A method called "applyStyle" actually focuses the field, shows the keyboard and reads the message aloud. A shared value called "logo visibility" actually records whether the keyboard covers the screen. The phone-number picker lives on DeviceInfo, which otherwise just holds device state. Names should say what things do, and the screen should behave exactly as before.

Today BasePhoneFragment sends the hint request with startIntentSenderForResult using smsHelper.getIntentSender(), with request code 100. That code has to keep matching the check in onActivityResult, and super still runs for every code. The same picker logic, getIntentSender plus getSmsCode, is duplicated on DeviceInfo, where it doesn't belong. I'll have the fragment ask the helper for the retriever intent under a name that says so, and drop the copies from DeviceInfo. Before removing them I need to check that nothing else calls them. The WebAm PostAccountAction path still calls getIntentSender on the receiver, so that path needs a look too.

When keyboardShown is set, the fragment calls applyStyle. In BaseAuthFragment that method only delegates to ViewUtils.showKeyboard(field, message). So I'll call ViewUtils.showKeyboard directly in both places and delete the wrapper, once I've confirmed no other subclass calls it.

CommonViewModel.logoVisibility holds keyboard state under a misleading name, and its initial value is false. I'll observe a keyboard-shown value on the shared view model instead and still feed it to updateLogoVisibility. Whatever wrote logoVisibility must now write the new value. I also need to check that its initial value still means the keyboard is hidden, otherwise the logo could start out wrong.

Tests should pin down three things. The picker is launched with code 100. The keyboard and the announcement appear on first display and after the picker result. The logo reacts to the keyboard state.